The request and response logging in GmailClientBase walks the HTTP headers with a loop variable called `key2`, a name that says nothing about what it holds. It makes the logging code harder to read and review, especially around the part that keeps the access token out of the log. The variable should get a descriptive name in both loops, with logging behaviour left exactly as it is.

In GmailClientBase, the request-logging block iterates over `request.getHeaders().getAllKeys()` and the response-logging block over `resp.getHeaders().getAllKeys()`. Both use a loop variable named `key2` to look up each header's value and pass it as the first argument to `StringFormatter.format`. On the request side, the value is also checked against `accessToken` and replaced with `StringFormatter.EMPTY` when it contains the token. The name `key2` gives no hint that it is a header name, and the "2" suggests a second key that does not exist. I'm renaming it to `headerName` in both loops. That name matches the existing `headerValue` local and reads naturally next to it.

This is a pure rename inside two loop scopes. Nothing outside the loops refers to the variable, so no other code has to change. I keep the casts, the format strings and the token-blanking condition exactly as they are. Compilation is enough to prove the change.